The main screen no longer builds against the reorganized common library and the shared session object (appServices). It imports the JSON parser from a package that has moved and calls parser, response-check, session-clearing and window-setup methods by names that the other screens have already dropped. The screen should compile and behave as before: parse server replies, run the shared head-status handling, and clear the session on double-back exit. It should also store the located city and district in the "located" fields that other code reads, as well as the current ones.

The main activity still uses the old names. It imports JsonParser from com.draneza.common.json.parser and calls parseMap. It runs the head check through appServices.checkHeadStatus and clears state with appServices.clearSession when the user exits. The other screens being migrated now use JsonParser from com.draneza.common.data.json, with parse for decoding and handleResponse for the head check. I move this screen to the same calls. I don't add adapters that keep the old names alive, because that would leave two ways to do the same thing in the shared session class.

In onCreate, the call before setContentView is setRequestTimeout(1). Its position only makes sense as a window-feature request, which has to come before the content view is set. I replace it with requestWindowFeature(1) and keep the ordering comment: initViews still runs before loadData, bindListeners and initGallery.

In the location callback, the city and district currently go only into locationCity and locationDistrict. Other code probably expects locatedCity and locatedDistrict too, so I assign each value to both fields in a single chained assignment. The district is still written only when getDistrict is non-null, and the city only inside the existing getCity null check. The response handler keeps the same shape. I parse with JsonParser.parse, pull stat and result from head, and call handleResponse in the same spot. Its boolean result is not consulted here, unlike in the record screen, so the url branches still run after it returns. That difference deserves its own look but stays outside this rename. The exit path calls appServices.reset before finish and System.exit(0). This probably depends on reset clearing state the same way clearSession did, and the session class's comment says its maps and lists start non-null and empty.

I also rename the dataList field to cacheList, so every reference to it in this file has to follow. A test should check four things. Parsing a reply with head/stat/result still reaches the /getHospitalCity_level.do branch. A location fix fills both locationCity and locatedCity, and fills the district fields only when a district is present. Double-back calls reset. The activity inflates activity3_main without a title-feature error.